In the timeline list, tapping the like icon on one post and then on another before the first reply comes back can update the wrong row. When the first reply arrives it changes the like count, icon and like status of the last post tapped, not the post it belongs to. The post that was actually liked or unliked may look unchanged, and another post shows a state it does not have. Each like or unlike reply should update the post whose icon was tapped to send it, however many taps happen while requests are in flight.

Today the like icon's click listener decides whether to like or unlike from bean.getLaudStatus(). It calls addLaud, and then stores the tapped row's count view, the icon and the bean in the adapter fields mLaudTempView, mLaudIconView and mTempBean. addLaud sends delLaudDynamic or likeDynamic with the shared mHandler, and mHandler reads those three fields when the reply arrives. Because the fields are shared, a second tap before the first reply overwrites them. The first reply then updates the second row. On success the handler also nulls the fields, so the second reply may find them cleared.

One option is to key the saved state by dynamic id inside mHandler. That would mean reworking mHandler's reply logic, and I don't know what the reply message carries to match on. Instead, each tap gets its own small Handler that captures the tapped row's parent view, icon and bean. When its reply arrives, it sets the three fields and then calls mHandler.handleMessage(msg). mHandler's existing success and failure logic stays as it is, and the fields are always right at the moment they are read. addLaud gains a Handler parameter and passes it to the request in place of mHandler. This relies on both Handlers running on the main thread, which they probably do since the click listener creates them there. Setting the fields and dispatching happen in one call on that thread, so nothing can run in between.

There are edge cases. The count view is now looked up from vParent when the reply comes in, not when the tap happens. If the RecyclerView has recycled that row to show another post in the meantime, the update lands on whatever the row now shows; the bean update still goes to the right object. After a failure the fields keep the failed reply's row until the next reply's handler sets them, and the comment in mHandler should say this. Nothing else needs to change, provided no other caller of addLaud exists.

A test should tap like on two rows, deliver the replies out of order, and check that each row's count, icon and laud status match its own reply. It should also check that a failed reply leaves the other row untouched.